On the "suits me" market tab, pulling down to refresh when the user has no customised demands can leave things in a bad state. Paging also drifts: coming back to the tab reuses whatever page index the last refresh or load-more left behind, and a failed load-more still moves the index forward, so later requests skip a page. The refresh should finish, the empty-state message should stay, and paging should stay consistent.

Right now setUserVisibleHint runs the full load even before the fragment has a view. It also runs it with the old pageIndex, so a tab that becomes visible again may ask for page 3 instead of page 0. onLoadmore bumps pageIndex before sending, and neither failure path undoes that. So after one failed load-more, the next one asks for the page after that. The failure callback also reaches getResources() after stopRefresh(), and that can throw if the fragment is no longer added. I'll record the visibility flag and return early while getView() is null. I'll reset pageIndex to 0 whenever the tab becomes visible. In both error paths I'll step pageIndex back by one when it is above zero, so page 0 never goes negative. I'll guard the drawable and reload updates with isAdded(). stopRefresh() stays first in each path so the spinner always ends. I'm leaving the increment-before-request in place rather than moving it into the success path, because the success handling probably relies on the current index. Rolling it back on failure is the smaller change.

The test should cover the user-visible part. It opens the tab and waits for the empty view. A finger then pulls the suitme_all_ptr layout down and lets go, and the test checks that RefreshLayout reports refreshing. It then waits until refreshing stops and checks that "还没有定制需求哦~" is still shown.